Several public names across the app are misspelled: the group-action callback method is called actionSucses, the expansion flags on objects and plans are isExpended / isExpendedInScenario (with matching setters), the error-mapping method in QueryMaker is errorHendler, and some local variables use odd plurals like gropses, rgbGroups or hclGroups for single items. These typos make the code harder to read, search and extend, and they leak into every implementer of the callback interface. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

The list adapter implements the group-action callback interface and overrides actionSucses(String), which shows a short Snackbar with the message and calls notifyDataSetChanged. In the tap handler it casts the row to RGBME6Group or HCLME6Group and stores it in locals named rgbGroups and hclGroups, then copies id, title and the colour or temperature into the intent. When a Me6Object or Plan row is expanded, it sets the public field isExpended to true and records the id in Structure's saved sets of expanded objects or plans.

Nothing here is functionally broken; the problem is purely naming. "Sucses" and "Expended" are misspellings of "Success" and "Expanded", and the plural local names suggest collections where each holds a single group. Because actionSucses is declared on ActionGroupCallback, and the expansion flags live on the model classes, the wrong spellings spread into every caller and implementer, so they cannot be fixed in one file alone.

I will rename consistently rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same field and method, and the flag in particular must have a single source of truth, because Structure reads it through isExpended() while the adapter writes the public field directly. A full rename is mechanical and the compiler catches every missed reference, since the old names simply stop existing.

What has to change with it: ActionGroupCallback's method becomes actionSuccess, so every implementer and every call site (probably in QueryMaker, which invokes the callbacks) must follow. On Me6Object and Plan, the fields isExpended and isExpendedInScenario, together with their getters and setters, become the Expanded forms. Structure's helpers that read or set these flags, and the scenarios adapter, switch to the new accessors. In QueryMaker, errorHendler becomes errorHandler, including its uses in the login path and a comment that names it, and the local gropses becomes groups. The Structure methods isExtendObject, setIsExtendObjects, isExtendedPlan and setIsExtendsPlan keep their names in this pass; they read oddly but are not misspellings of the same kind.

Edge cases are few. The intent extra keys ("groupId", "groupTitle", "groupType", "red", "green", "blue", "temp") and the Log tags must stay exactly as they are, because the receiving activity reads them by string. I also need to check whether the model classes are deserialized from server JSON. If isExpended is ever mapped from a JSON key, or from anything else keyed on the field name, a rename could silently change what gets filled in. That still needs a look, though the flag is probably client-side UI state only.

For tests: it should compile with no remaining references to the old spellings. Expanding an object or plan should still record its id in Structure's saved sets, and the Structure accessors should report it as expanded. A successful group action should still show its Snackbar and refresh the list. errorHandler should map codes exactly as before, including the generic text with the code appended for unlisted codes, for example 57.